The base class that injects the search screen fragment is written against short, opaque names for its superclass, its interface, its component manager and its lifecycle overrides. Nobody can read it, and it does not line up with the real AndroidX Fragment and Hilt APIs. Overrides with those names are probably never called by the framework, so injection, the wrapped context and the default ViewModel factory may silently not apply. Wanted: the same behaviour, expressed through the real Fragment lifecycle methods and Hilt types, so the search screen is injected and readable again.

Today InjectableSearchScreenFragment extends a class named i_2 and implements b_2. It holds a volatile f_2 as its component manager and overrides A0, B0, N0, E, o and r. Read through the bodies, the intent is clear. A0 and B0 are the two attach paths, and both make sure the context wrapper exists and then inject. N0 clones the layout inflater into a wrapped context. E is getContext, returning null while detached unless a flag says to keep returning the cached wrapper. o hands out the generated component, and r wraps the parent's ViewModel factory. The logic is right, but the names are unclear. Because they are not the framework's method names, the lifecycle overrides probably never run as overrides at all.

The cause is naming, not logic. So I am mapping every opaque reference one-to-one onto its real counterpart and leaving the control flow alone. The base becomes Fragment, and the holder interface becomes GeneratedComponentManagerHolder. The manager type is FragmentComponentManager, with createContextWrapper and findActivity. The check is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory hook is DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. An alternative would be a thin adapter layer that keeps the short names and forwards to the real ones. But the framework dispatches by the real method names, so the overrides themselves have to carry them, and an adapter only adds indirection.

Two small points need care. The old wrapper creation used two different static calls, b for the base context and c for the inflater. Both now map to overloads of createContextWrapper, taking a Context or a LayoutInflater, so the inflater path must hit the LayoutInflater overload. Also, the lazy accessor getComponentManager becomes componentManager(), to match what the holder interface expects. Anything else in the project calling getComponentManager still needs a look. The double-checked locking over componentManagerLock and the overridable createComponentManager stay as they are.

I want to keep the edge cases exactly as before. ensureContext builds the wrapper once and captures disableGetContext at the same time, so getContext behaves consistently after detach. onAttach(Activity) still refuses a re-attach to a different activity, with the message about retained Hilt Fragments, because the cached wrapper is bound to the first activity. Both attach paths call injectIfNeeded. The injected flag is set before the inject call, so injection runs once and a throwing injection is not retried. I am preserving that rather than changing it here.

Outside this file, the inject call casts the component to FragmentLifecycle and passes a SearchScreenFragment. That interface now exists in app.screen.bindings with a single inject method, so the cast target matches. The search screen also gains its argument holder, its view binding and the Compose top bar. Those belong to the fragment itself, not this base, but they have to compile together with it.

A test should pin down several things. The fragment is injected exactly once when both onAttach overloads fire. getContext returns the wrapper after detach when the fix flag is off, and null when it is on. A second attach to a different activity fails with the stated message. onGetLayoutInflater returns an inflater whose context is the wrapped one. generatedComponent delegates to the same lazily created manager on every call. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built over the superclass's one.